Several UI classes have names that do not say what they are. KfMouseListener is an action listener for the contrast garnodex decrease button. Renderer is a combo box model of presets. TableMouseHandler is the photo table itself. Rename them after their real roles so readers are not misled.

In FilterPanel, the contrast garnodex decrease button gets a KfMouseListener. That class is not a mouse listener and has nothing to do with keyframes. It is an ActionListener that only forwards to FilterPanel.contrastGarnodexDecreaseButtonActionPerformed, and a comment inside it has to warn that the name is wrong. I will rename it ContrastGarnodexDecreaseListener, update its doc comment, and drop that warning comment. I am not folding it into an anonymous class, because the rename keeps the change mechanical and leaves behaviour alone.

Two related renames go in the same pass. Renderer becomes PresetComboBoxModel, and MainWindow's getRenderer becomes getPresetModel, which means updating the import, the field, getSelectedPreset and PreviewPanel's loop. TableMouseHandler becomes PhotoTable, at its construction in buildUi. No logic changes. The real check is that everything compiles and that no reference to the old names is left, including in reflection or resource strings, which still need a search.